The login screen's sign-in flow calls the reactive library and the Snackbar through short, unclear names (a package io.b.g, methods like b, a, c and e) that do not match the public RxJava 2 or Snackbar APIs the app depends on. The activity probably does not compile against those libraries, and even if it did, nobody can tell what the chain does. Sign-in should run the login request off the main thread and handle the result on the UI thread. On failure it should show its existing Snackbar messages. It should use the libraries' documented API so the code builds and reads clearly.

Today the sign-in click handler hashes the password with CryptoUtils.md5 and calls apiService.login. It then chains .b(io.b.i.a_2.b()), .a(io.b.a.b.a_2.a()) and .c(...) with an anonymous subclass of io.b.g.d<LoginResponse> whose success method is named a. In the failure path it casts the error to an HttpException and switches on its code: 408 shows a network message, 401 shows "The email and password do not match", and anything else is only logged. A Throwable caught there shows the network message again. Each Snackbar is shown by calling .e(). None of these single-letter names are part of the library APIs we build against, so they need to be replaced with the real ones.

From where each call sits, the intent is clear. The first call in the chain picks the I/O scheduler for the request, the second moves the result onto the Android main thread, and the third subscribes with a single-result observer. I'm mapping those to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new DisposableSingleObserver<LoginResponse>()), and the success callback becomes onSuccess. Snackbar's .e() becomes .show(). I considered wrapping the old names in a local adapter, but that would keep an API nobody recognises, so I'm using the library types directly. The imports change to match. The login flow itself stays the same: the password hashing, storing the token through ApiKeyStore, starting the data service, and the status-code branches with their messages and -1 duration.

The same pattern sits in RegisterActivity, ForgotPassword and ResetPassword, and I'm converting them the same way. RegisterActivity and ResetPassword also check for empty fields with a.f.d.a(value, "", false, 2, null), which becomes StringsKt.equals(value, "", false). The error callback beside onSuccess probably needs to be named onError to satisfy DisposableSingleObserver, so I still need to check that it compiles. The disposable that subscribeWith returns is still not kept or cleared.

A test should check that a successful login stores the token and starts the data service. It should also check that an HttpException with code 401 or 408 shows the matching Snackbar text, and that a non-HTTP error falls through to the network message.